In the board-modify screen, some local variable names are misleading. The Intent that opens the search result screen is named as if it were an activity. In onActivityResult, a local String has the same name as a field, so readers must track which one is meant. These are pure readability fixes with no behaviour change, in line with similar naming cleanups in the sibling board screens.

Right now the search button handler builds an Intent named recommendSearchResultActivity. It puts the keyword under "pgm_search_keyword_value" and starts the screen with request code 5001. In onActivityResult, when the request code is 5001 and the result is RESULT_OK, it reads "pgmMenuId" into a local called selectPgmMenuId. That local shadows the field of the same name, and there is a comment warning about it. The value is only passed to requestSearchToonHeader, and the field is set later by refreshLayout from the response. Because of the shadowing, it is easy to assume the field is updated here. I don't want to assign the field directly to "fix" that, because refreshLayout owns that assignment.

My plan is to rename the Intent to searchResultIntent, which matches the name used in the regist screen. I'll rename the local to pickedPgmMenuId, which removes the shadowing, and then shorten the comment so it only explains why the field isn't set here. The extras keys, the 5001 request code and the call order stay exactly as they are. No test is needed beyond confirming that picking a program still triggers the header request with the picked id.